When joining file pieces, the decision to reuse the first piece as the output and append the rest to it is made twice, each time from a raw condition. Both places should follow one shared decision so the join, progress total and final copy agree.

In funir, two spots decide whether the first piece becomes the output. The first recomputes `contador` as the summed length of pieces 1 to tam-1 for the progress total. The second handles naming so nothing has to be copied at the end. Both test `dd1.equals(dd2) && borrado` directly, probably meaning the first piece's location matches the destination and deletion is allowed. If the rule that makes the first piece the destination is refined, these copies drift apart. Progress could then be sized for one strategy while the join follows another.

I will replace both checks with `primeroEsDestino`, which probably already holds that decision earlier in funir. I still need to confirm it is assigned on every path before the first check, and that it still requires deletion to be enabled. A test should join pieces with deletion on and the same folder, and again with each condition off, checking the output content and that the progress total matches the bytes written.